The real-name test only checks the happy path: a correct validity range on the ID commit screen is accepted. When a user edits the validity down to a single date with no end date, the app should report "身份认证失败", keep the form open and leave the user uncertified. This path needs coverage.

Right now the test reads the validity field on IdInfoCommitActivity and asserts it holds "20200101-20400101". Then it presses commitBtn and waits for the activity to finish on submission. Nothing exercises a bad validity value. A user can type over the field, and a lone date like "20400101" has no end part. The server refuses that, and I want to pin down how the client reacts.

I'll keep the TextView in a local and set the single date. Then I'll click commit, await the "身份认证失败" toast, and assert that the activity isn't finishing and user.IsCertificate isn't "1". After that I'll restore the full range and let the existing successful submission run, so the rest of the test still checks IdCommitSuccessActivity. Restoring inside the same test matters because that second submit has to start from a clean field and reach the success path. I'd rather rely on the fake server rejecting the value than add client-side validation in the test.